When I change the reminder interval on the Settings screen and save, the service and insurance reminders keep arriving at the old interval. The new value is stored, but nothing takes it up until the phone restarts. The screen also accepts 0 as the interval, which makes no sense for a repeating reminder. Saving a new interval should take effect right away, so that both reminders repeat every N days as entered. An interval below 1 day should be refused with a clear error on the field, and nothing should be saved.

Right now the save handler in SettingsActivity checks that each field is filled. It then writes service days, service kms, the reminder interval (through setServiceReminderType) and the insurance days into preferences, and shows a "Settings saved" toast. The repeating alarms that fire AlarmReceiver and AlarmReceiver2 are probably scheduled by BootCompleteReceiver. A repeating alarm keeps the interval it was registered with, so saving a new number does nothing until the next boot. I also need to check that an interval of 0 would break the repeating alarms; I expect they would fire only once, and that is worth guarding.

For validation, once validateField has passed for reminderDaysEdit, I parse the value. If it is under 1, I put "The reminder interval must be at least 1 day" on reminderDaysLayout, focus the field and return before anything is written. validateField has passed, so the text is non-empty. I still need to confirm the field's input type allows only digits, or a non-numeric entry would throw during parsing.

For rescheduling, I want the same code that runs at boot, not a second copy of the alarm setup in the activity. So after saving I look up the existing PendingIntents with FLAG_NO_CREATE. I use request code 0 for AlarmReceiver and 1 for AlarmReceiver2; these have to match whatever BootCompleteReceiver registers, so I need to check them. I cancel each one both in AlarmManager and on the PendingIntent itself, so no stale intent lingers. Then I call BootCompleteReceiver().onReceive(this, null), which sets both alarms again with the saved interval. That means onReceive must not dereference the intent; I need to check that it ignores it. If no alarm exists yet, the null checks skip the cancel and the alarms are simply created.

The test should save an interval of 2 and assert that every scheduled alarm in the shadow AlarmManager has an interval of 2 days in milliseconds. It should also enter 0, save, and assert the new error text, while the stored service days stay at their earlier value.